The fire personnel binding screen no longer fits the presenter it drives. The view interface it implements, the methods it overrides and the presenter calls it makes (attaching itself, loading the device and personnel choices, submitting a binding) use names the presenter does not offer, so the screen does not build. Several inspection screens have the same mismatch. The screen should build again and behave as it does now: load the facility and personnel choices for the company, let the user pick one of each, and bind them, with the same toasts and empty-list guards.

Right now FirePersonnelBindActivity implements FirePersonnelBindPresenter.FirePersonnelBindView. It calls presenter.attachView(this) in initView, presenter.loadData() in initData, and presenter.bind() from the bind click once both lists are non-empty. The presenter calls back into showBindOptions, onBindSuccess, getSelectedDevice and getSelectedPerson. As far as I can tell, the presenter's view contract is really BindView, with setSpinnerData, bindSuccess, getDevice and getPersonnel. Its entry points are probably setView, getDeviceAndPersonnel and bindDeviceAndPersonnel. Because of that, the @Override annotations and the call sites do not resolve.

I could rename the presenter's methods to fit the activity. The other screens being fixed alongside this one all move the same way, though. FireInspectionActivity, InspectionTasksActivity and InspectionNoticeListActivity each adopt their presenter's existing names. Those are FireInspectionPresenter with setView, isCompanyPerson, isShow and isAgree, and InspectionTasksPresenter with setmInspectionTasksView and getInspectionTasksSuccess. The presenters are probably shared, so changing them would spread into further callers. I'll adapt the activity instead and keep it to pure renames. The method bodies stay as they are.

Behaviour should not move. initView still creates the presenter and must run before initData. setSpinnerData still toasts "设备或人员为空" and returns before replacing the lists if either list from the result is null. getDevice and getPersonnel still index facilities and personnelList with the selected positions. They would throw on an out-of-range index, and only the click guard prevents that, because the guard toasts "获取设备人员失败" when either list is null or empty. bindSuccess still toasts "绑定成功". Any other code that called the old callback names on this activity still needs a look.

A test should first confirm that the screen compiles against the presenter. Then it should pin down three things. Opening the screen triggers the device-and-personnel fetch. A result with a null list shows the toast and leaves the current lists as they are. Clicking bind with both lists populated reaches the presenter's bind call.